Several ArmsUtils helpers are called by single-letter names such as `e`, `a` and `b`, which makes call sites hard to read and easy to confuse. I want the abnormal-declare detail screen, and the other screens using them, to call the descriptively named helpers (`makeText`, `dip2px`, `snackbarText`) with unchanged behaviour.

This fragment uses three of these helpers. When the form is incomplete it calls `ArmsUtils.e(getActivity(), "请完善信息")` to show a short notice. It sizes the attachment `PopupWindow` with `ArmsUtils.a(getActivity(), 121)` as the height, which is a dp-to-px conversion. And `showMessage` forwards a non-null message to `ArmsUtils.b(message)`. From the names alone, nobody can tell which `a` or `b` overload does what, and the other files show the same names meaning different things: `a(intent)` starts an activity and `a(context, dp)` converts units. So I rename each call to its descriptive counterpart, `makeText`, `dip2px` and `snackbarText`. I keep the arguments unchanged and I don't wrap anything.

The same renames have to reach every other screen and presenter that calls these helpers. Any call site I miss stops compiling. Overloads need a closer look, because an `a` or `b` call with a different signature may map to a different name. A test should confirm three things: the "请完善信息" notice still shows when the form is incomplete, the popup height still equals 121 dp in pixels, and `showMessage` still passes its text straight to the snackbar helper.